The row-item views and their shared contracts still expose their child views through Java-style getter methods such as getRowButtonView() and getDownloadButtonContainer(), and they treat primary text as nullable even though every row always has one. The callers read awkwardly, and nullability is stated in the wrong places: primary text is marked optional, while the clicked-state image is used as if it always exists. These contracts should use idiomatic Kotlin properties with honest nullability, and the views should keep behaving exactly as they do now.

Today AddButtonPresenter declares getRowButtonView(), getRowButtonContainerView() and a nullable getRowButtonClickedImageView(). The implementations in DescriptiveRowItemView, HorizontalTileView and the other addable views override those getters with bodies that call findViewById. LibraryAddableView calls them as methods, while TableRowItemView already reads them with property syntax. The download, SD-card and overflow accessors in DescriptiveRowItemView follow the same getter pattern. I want to turn all of these into Kotlin vals. Each override stays a custom getter that calls findViewById every time. I am not using backing fields or lazy here, because that would change when the lookup happens relative to inflation and init(). The point is to change shape, not behaviour.

Once the clicked image is a nullable property, Kotlin will not let call sites assume it is there. In LibraryAddableView I apply the clicked builder only when the view is present. In TableRowItemView.setEnabled I use a safe call. Primary text goes the other way. TableRowItem.primaryText and the abstract setText take a non-null String, so DescriptiveRowItemView's private setText becomes non-null to match. I also set primaryTextContainer.styleSheet as a property, since it reads like one. The size-class when in setText gains an explicit else branch so the SMALL case stays an intentional no-op. The FontStyle copy parameter is fontSize, not size, so TableRowItemView needs that fix as well. Any other implementer of these interfaces probably needs the same conversion and still needs a look.

Tests should check that each accessor still returns the view with the expected id. They should check that setEnabled and applying row styling do not crash when the clicked image is null. Visibility changes from showRowButton and disableRowButtonIcon should behave the same as before.